Several Robolectric test classes each keep a private helper that draws black text on a white bitmap and saves it as an image for the recognition and translation flows. The copies differ only in size, spacing and font, and they drift apart. The tests should share one helper for drawing multi-line text pages, so that every test feeds the OCR path the same kind of image and there is less duplicated setup to maintain.

In CardsTest, `card` draws lines at 90f text size, 150px apart, on a bitmap 150 per line plus 100 tall, and passes it to `save`. DocumentConversionTest has its own `drawLines` at 48f, 70px spacing, writing a JPEG to the cache dir. TranslationTest has yet another `draw`. AppRun already holds shared test support, including the `drawText` that TextRecognitionTest uses. I'll move DocumentConversionTest's `drawLines` into AppRun as written, since it fits many lines (one test draws 40 rows), and point the other tests at the shared helpers. For the bank-card case that means the card number, expiry and bank name get drawn at 48f instead of 90f. I think that is fine, because the recognition under test is probably stubbed on the text content rather than on pixel size, but the `yhk` assertion still needs to pass with the smaller image.

With `card` gone, CardsTest no longer needs the Canvas and Paint imports. Bitmap and Color stay because `qrCode` still uses them. `save` remains for the QR image. TranslationTest switches to `AppRun.drawText` with explicit file names, and TextRecognitionTest passes names too, so `drawText`'s signature probably takes a name now. I still need to confirm that. The existing assertions are enough to pin the result: the bank-card fields and the document conversion outputs must be unchanged.